The syntax-highlighting editor misbehaves in both of its modes. When it owns its own text, fast typing drops or reorders keys, because the field only updates after highlighting finishes, so the next keystroke builds on stale text. When the caller owns the text, as the note editor does, edits and remote changes arrive as plain text and are shown uncoloured. Colouring appears only after a language is picked in the dialog. Typing should never lose input, and caller-owned text should always be shown coloured for the current language and theme.

Right now handleValueChange launches a coroutine per edit, and only when highlighting completes does it set internalValue or call onValueChange. In uncontrolled mode the field therefore keeps showing the old value until the tokenizer returns. A key typed in that gap is applied to the old value, and a slow, older highlight can land after a newer one and overwrite it. In controlled mode the caller's onValueChange goes straight to BaseEditor and handleValueChange is never used, so whatever text the caller holds is displayed exactly as given, with no spans.

For uncontrolled mode I'll assign internalValue = newValue synchronously, before launching. When the highlight finishes, I'll apply it only if internalValue.text still equals the text that was highlighted. I'll also keep the current selection and composition rather than the ones captured at launch, because the caret may have moved in the meantime. For controlled mode I could push highlighted values back through onValueChange, but that would feed styling into the caller's state and race with remote updates. Instead I'll derive a display-only value. A remember keyed on the text, selectedLanguage, theme and darkTheme resolves the grammar through registry.a(languageToScope(lang)) and takes the first result of tokenizeLines. The styled string is used only if its text still matches the value, and it falls back to the plain value when there is no language, no theme or no grammar.

A test should mount the editor in controlled mode with plain Kotlin text, a language and darkTheme. It should render frames until the overlay reports span styles on the laid-out text, and assert that there is at least one. That fails today because nothing colours caller-owned text.